Across the diagnosis code, many local variables and parameters have misleading or leftover names. Examples are mediaNameList for a single media name, params1, tobuild, arg0/arg1, file2, Ex and EOF for a line ending. They make the code harder to read and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In DiagnosisServiceID, the loop over SERVICE_NODE children reads the NODE_VALUE attribute into a variable called mediaNameList. It is really one media name, and it becomes the key in servicePerMediaNames. The skip check for an empty name or value and the last-name-wins put are the only uses of that variable, so calling it mediaName clarifies the code without affecting either. loadFromUI takes a parameter named params1 with no reason for the suffix, so it becomes params. I keep each rename local and do no restructuring. Fixing the map's direction or changing the null-media path would change behaviour, and this effort is only about names.

The same cleanup applies elsewhere. Parameter names in interfaces and their implementations should match, for example setUrl(spec) and addzipfile(file). Comparator arguments become file1 and file2, and the catch variable becomes e. I have to check that each new name does not shadow a field or another local. For example, testInfo in ViewBuilderHtml must not collide with the testInfos field. No test should change: the existing ones should pass unchanged, and that confirms behaviour is the same.